The BlfyConfig accessors are mislabelled: callers read the package name through getHospitalCode, the hospital code through getRegion, the mobile through getStreet, and so on. Each value should be read through an accessor named for what it actually holds, so the code stops misleading whoever reads or configures it.

In StoragePaths, the external storage folder is built as Android/data/ followed by BlfyConfig.getHospitalCode(), with "com.dallavan.blfy" as the fallback when that returns null. The value behind getHospitalCode is really the package name, though. The test asserts it equals app.getPackageName(), and UploadPicFragment builds the FileProvider authority from it. So the accessor names in BlfyConfig are shifted. getRegion carries the hospital code, getOrgName the module id, getStreet the mobile, getDistrict the user name, getCity the hospital name, getToken the FAQ path, and so on.

I'm renaming the accessors to match their contents rather than adding comments, because comments wouldn't stop the next caller from picking the wrong getter. Here I only switch to getPackageName(), keeping the null fallback and the folder logic as they are. Every other caller has to move too: UploadPicFragment, the pay setup, the request params, SubmitFragment, and BlfyHomeActivity. Anything I don't update would compile against the wrong meaning. The test should check that getPackageName() returns the app package and that the hospitalCode params come from getHospitalCode().